ConfigFlowCollector still dispatches the old reduce-action wrappers, which no longer match the scene action types the executor takes or the now-generic StateReducer. It should dispatch the current scene actions for both variants and become module-internal, like ApiErrorCollector.

Right now the collector wraps a StateReducer in ReduceAction when variant is 0. For any other variant it uses ProfileReduceAction imported from app.profile. StateReducer now takes a type parameter S and returns S. The profile side handles scenes through HandleScene, and ApiErrorCollector already dispatches handle-style actions. The old wrappers no longer fit.

For variant 0 I will wrap the reducer in SceneHandle. For the profile branch I will import HandleScene under the alias ProfileReduceAction, the same approach ApiErrorCollector takes, so that call site stays unchanged. Renaming every use would also work, but the alias keeps the two collectors consistent. S should be inferred from each wrapper's parameter type; I need to check that it is. I am making the class internal to match ApiErrorCollector, probably because these action types are not meant to be exposed.

The routing itself stays as it is: 0 goes to the ReducerState branch and every nonzero value goes to TicketAssignState. A mismatched executor state still fails with a ClassCastException, now behind an unchecked cast. Tests should pin down:
- which wrapper each variant dispatches;
- that the reducer updates ticketConfigScene;
- that withData receives !updateError.value read when the reducer runs, not when it is built.